Sliding the lock-enable switch in Settings moves it to the other side, but nothing follows: the preference is not saved and the locking service does not start or stop. Only a tap works. A slide should behave exactly like a tap, and opening the screen should still change nothing.

Today the lock switch in SettingFragment uses a click listener. It reads isChecked after the click and writes "isLockEnabled", then starts or stops the service. That was chosen so that the initial setCheckedImmediately call would not fire it. The trouble is that a drag on a SwitchButton toggles the state without producing a click. So a slide flips the visual state and leaves the preference and the service out of step with it. A checked-change listener fires on every state change from a tap or a drag, and it hands me the new value directly. I don't need the cast to SwitchButton or the separate isChecked read.

Registering the listener after setCheckedImmediately keeps the original guarantee: the initial state is set before any listener exists, so opening the screen writes nothing. The same bug probably exists in the app list rows. There, recycled views already carry a listener, so filling a row needs setCheckedImmediatelyNoEvent, or it would call the previous app's listener. I need a CompoundButton import. A test should drag the switch off with touch events and assert that the preference is false and that AppLockingService was stopped.